Event-bus subscriptions reach the bus in inconsistent ways. Some call a static `observe`, some go through `defaultBus`, some use a reified Kotlin form. We want every subscriber, including the subscription view model's service flag and pair listeners, to use one shared bus access point. That way the bus API can be consolidated without each call site drifting.

Right now `SubscriptionViewModel` subscribes to `ServiceFlagEvent` and `ServicePairEvent` through the static-style `RxBus.observe(...)`. On a flag event for the current service it calls `reset()`. On a pair event it calls `bindService` only when the service is enabled. Other callers reach the bus differently: `RxBus.defaultBus`, the reified `observe<T>()`, or the static form. I'm settling on `RxBus.instance.observe(SomeEvent::class.java)` everywhere. It is already the receiver used in one file, and the class-token form works from both Java and Kotlin. The reified variant would only serve Kotlin callers.

In this file the change is just the receiver. The `observeOn(mainThread)` scheduling, the consumers and the addition to `disposables` keep their current form, so behaviour should not shift. Every other call site has to move too, probably including any I haven't yet checked, and the static and `defaultBus` entry points may then go. A test should post flag and pair events through `RxBus.instance` and check that `reset()` fires only for the matching service and that `bindService` fires only for an enabled one.